In one branch of `DeferredAction.run`, the task controller's executor is cast to a project-specific executor type before a `ControllerTask` is submitted. The goal is for this code to work with any standard Java executor service, so the controller is not tied to that custom type.

In case 8 of `run`, the code calls `taskController.getClass()`. The comment says this is only there to throw a NullPointerException on a null controller before its executor is used. It then casts `taskController.executor` to `TaskExecutor` and submits `new ControllerTask(taskController, 2)`. That cast binds this call site to one concrete type. If the controller's executor is set up as a plain `java.util.concurrent.ExecutorService`, the cast fails at runtime with a ClassCastException.

I'll cast to `ExecutorService` and swap the import from `executors.TaskExecutor` to `java.util.concurrent.ExecutorService`. The null-check line stays, and so do the submitted task and its argument of 2. `ControllerTask` probably implements Runnable, which `ExecutorService.submit` accepts. The related changes elsewhere still need a look: how the controller's executor field is declared and created, and whether `TaskExecutor` is still used anywhere. A test should confirm that case 8 submits exactly one `ControllerTask` to a standard executor service without a cast failure.